The VOD screen's observers treat the loading, success and error flags on a resource's status as method calls. The status type is probably moving to Kotlin properties, like the main and settings screens already use, and then these call sites no longer compile. Separately, when no genre filter is selected, loading the next page of the default "last" listing seems to send the literal text "null" as the genre instead of an empty value. That would make the server filter on a genre that does not exist. The screen should build, and with no filter it should page the unfiltered list.

Three observers in this activity read `it.status.isLoading()`, `isSuccessful()` and `isError()`: for the main data, for search and for genres. Other screens are on the same footing. MainActivity already reads `resource.status.isLoading` as a property. SettingsActivity mixes property reads with `isError()` calls, and VodInfoActivity uses the call form throughout. With the status exposing these as properties, every parenthesised call is a compile error. So I switch each one to property access and leave the branching untouched. Loading still shows the spinner on the data and search observers. Success hides it and feeds `mAdapter` or `mAdapterSearch`, or rebuilds `filters`. Error hides the spinner on the data and search observers and does nothing on the genres one. I use plain property reads rather than extension functions named `isLoading()` and so on, because that would be an extra layer kept only to avoid editing a few call sites, and the rest of the app already reads properties.

The paging path has a real behaviour problem. When `query` is empty, the next page is requested with `"$filterSelected"` as the genre argument. If `filterSelected` is null, a string template turns it into the four characters "null", not an empty string. So the request probably asks for genre "null" and returns nothing or an error. I replace it with `filterSelected?.toString() ?: ""`. A selected filter still gives the same string as before, and no filter now gives "". The other arguments stay as they are: "last", `page + 1`, 98 and the empty trailing string. The `search(page + 1)` branch for a non-empty query is not touched, though its own handling of `filterSelected` still needs a look.

A test should pin down that paging with no filter selected passes an empty genre string, and that a selected filter passes its string value unchanged.